When the area list fails to load, tapping the area field on the receiver, account and quick-login screens quietly sends a new area request instead of opening a picker. The area tree should be fetched only once. Until it has arrived, a tap on the area field should open nothing and leave the form as it is, rather than re-requesting the areas.

Today each showWheel (in ReceiverActivity, AccountDataActivity and LoginQuickActivity) checks MyApplication.areas. When it is null, it calls areaList() and returns, so every tap on the area field can start another fetch. The screens already fetch once when they are set up, if the cache is empty, and the comments describe the tree as cached app-wide. I want showWheel to simply return when areas is null: no popup and no request. That matches "fetched only once". The alternative is to keep retrying on tap while guarding against duplicate requests in flight, but that adds state on three screens for little gain. I'll also reword the comments in ReceiverActivity and LoginQuickActivity so they no longer say a tap asks again.

The AddressTest case for a failed load has to change. It currently waits for a retry and then picks from the wheel. Now it should open the screen offline, go back online, tap the city field, and assert three things: MyApplication.areas stays null, no popup window was shown, and the activity is not finishing. Alongside this, I'm making the code countdown timers on the send-code screens cancel in onDestroy.